The install referrer listener keeps its InstallReferrerClient connection open whenever setup ends with anything other than a clean read. That covers reading the referrer failing, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, or any other response code. The connection should be released on those paths as well, so it is not left open after it stops being useful.

Right now onInstallReferrerSetupFinished does real work only for OK, where it reads the referrer and sets properties such as gclid. Any Throwable on that path goes to core.errorHandler and nothing else happens. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE are explicit no-ops, and the when has no branch for other codes. So on every non-success path the client stays bound.

I'll call referrerClient.endConnection() in the catch before handing the error to errorHandler. I'll also call it in both no-op branches and in a new else branch, so unexpected codes are handled too. I'm not adding retry logic. Disconnects stay ignored and not retried, and I'll update the doc comment to say that.

I still need to check whether the success path closes the connection somewhere in the part of the try not visible in this hunk. If it doesn't, OK probably needs the same treatment.

Tests should mock the client and verify endConnection is called once for each non-OK code, including an arbitrary unknown code. A further test should make the referrer read throw and check that endConnection is called and the error still reaches errorHandler.